A screen hosted by the base fragment activity misbehaves after rotation or process recreation: the fragment named in the intent gets added again on top of the one the system restores. Also, pressing back shows an empty container before the activity closes. The hosted fragment should appear exactly once, and back should close the screen directly.

Right now onCreate calls loadFragmentFromIntent unconditionally after super.onCreate has set the layout that holds fl_container. That method instantiates the fragment from the intent extras and adds it to R.id.fl_container. The FragmentManager already restores its fragments when savedInstanceState is non-null, so on recreation a second instance is stacked on the restored one. I'll guard the call so it runs only when savedInstanceState is null. I prefer this to checking whether the container already holds a fragment, because the saved-state check is the usual pattern and covers the whole restore path.

The transaction also calls addToBackStack(null). For the first and only fragment in the activity, that makes back pop the fragment and leave a blank container, so a second press is needed to leave. I'll drop the back-stack entry. A test should cover three things: recreating the activity leaves exactly one fragment in fl_container, a fresh launch still loads the intent's fragment, and one back press finishes the activity.